The equality checks in BasePriceListPrice compare id, displayName and rate through the unclear helper fi5.b. That makes equals() hard to read and ties it to that helper. The class should use the standard Kotlin null-safe equality intrinsic, as the other model classes do, with no change in behaviour.

Today BasePriceListPrice.equals checks the type, casts to BasePriceListPrice, and then compares id, displayName and rate through fi5.b. The layer field is compared with ==. The name fi5.b says nothing about its meaning. At these call sites it acts as a null-tolerant equality check, which is exactly what Kotlin's Intrinsics.areEqual does. I'm switching to Intrinsics.areEqual and importing it from kotlin.jvm.internal. The same swap is being made in FloatingDateRule, FixedDateRule, OnlinePayment and DeliveryReceiptData, so every equals() ends up with one consistent, recognisable idiom where fi5.b was. I'm not using Objects.equals because the rest of these classes are moving to the Kotlin intrinsic.

The field checks keep their order, and the final layer identity check stays as it is. Before I can call this a pure rename, I still need to confirm that fi5.b really matches areEqual: null-safe on both sides, falling back to equals(). Tests should cover two equal instances and a difference in each field. They should also cover a null displayName on one side only and on both sides, and prove that id (a Uuid) and rate compare by value.